In the inverse-distance precipitation node editor, the degree/minute/second columns that should show and edit each node's longitude currently read and write the node's general angle instead. Editing a longitude overwrites that other value, and the real longitude is never stored. The columns should show and save the longitude and leave the angle alone.

In InverseNodePanel, the table is filled from member.getAngle() for each GroupMember: the degree part, minutes and seconds go into columns 1 to 3 beside the name. On commit, columns 1 to 3 are written back with member.getAngle().setDmsText(deg, min, sec). The table is meant to carry longitude, so both the load path and the save path point at the wrong property. Fixing only the save would still show the angle when the panel opens. Fixing only the load would still clobber the angle on save. So both calls need to move to getLongitude(), which probably returns the same Angle type, so isDefined, the part getters and setDmsText should still work.

The test should set the angle on a node and enter a longitude of 100°30'0" in the table. After commit succeeds, it should assert that the longitude is 100.5 degrees and that the angle is still 40.25. That pins down the correct target and also the lack of side effects.